The main activity has three fields whose names no longer describe what they hold. The field called `language` actually holds the player's atmosphere colour (red, blue, green or yellow), which is read from the "Language" preference. The two generic lists `itemKeys` and `itemLabels` actually hold planet ids and player logins, and the click handlers index into them. Anyone reading the planet-list or player-list code has to trace where each list is filled to see what a position refers to. Rename these fields so that the code says what it means. Behaviour must not change at all, and that includes the stored preference key.

The activity keeps a `language` string, but onClick_profile is the only place that uses it. There it is filled from `prefs.getString("Language", "")` and compared after trimming against "red", "blue", "green" and "yellow" to build the coloured "Спектр атмосферы" label. Nothing about it concerns language. Two more fields, `itemKeys` and `itemLabels`, are declared as generic lists. The planet-loading routine clears both and appends each planet's id to `itemKeys`, and onPlanetClick passes `itemKeys.get(position)` as the "planet" extra. The statistics routine refills `itemLabels` with each row's Login, and onPlayerClick compares that entry with the current login before opening a send-message screen for that user. So one list holds planet ids and the other holds player logins, but the names hide this.

The problem is purely one of readability. Each list is tied to a different adapter and click listener. Generic names make it easy to index the wrong list, or to assume both belong to the same screen. I will rename `language` to `atmosphereColor`, `itemKeys` to `planetIds`, and `itemLabels` to `playerLogins`. Every use is inside this file: the declarations, the two listeners, the planet loader, the statistics loader and onClick_profile.

I am deliberately leaving the preference key "Language" alone. Renaming the stored key would need a migration for existing installs, and other code probably writes that key, which I would still need to check. Only the Java field changes. I am also keeping the planet loader's reset of the player list, now `playerLogins = new ArrayList<>()`, exactly as it is. It looks odd, but changing it is outside the scope of a rename, and the statistics routine reinitialises the list anyway before filling it. The stray `new HashMap();` and `topPlace` shadowing likewise stay untouched.

Before committing I need to make sure nothing outside this class reaches these fields. They are private except `language`, which has package visibility, so another class in the same package could in theory refer to `language`. I will search the project for it. The new names must not clash with existing locals either. The statistics loop has a local `playerLogin` (singular), and the planet loop has a local `planetId`, which are distinct from `playerLogins` and `planetIds`.

Edge cases are unchanged because the logic is unchanged. An empty or missing preference still produces an empty atmosphere string. Clicking your own login in the player list still does nothing. The click position still maps to the same index as before, because the lists are filled in the same order as the adapters' item lists.

No existing tests probably cover this activity. A reasonable check is manual or instrumented. Tapping a planet should open the planet screen with the same id as the "[id]" prefix in its label. Tapping another player should open the message screen addressed to that login, and tapping yourself should do nothing. The profile panel should show the correct coloured atmosphere text for each of the four stored values.